The binding implementation classes for our activity screens (product details, order quotation, add refill medicine, doctor list and others) are hard to read and partly misleading. Their `setVariable` accepts any variable id and answers `true`, although these layouts bind no variables, so a wrong id passes without notice. The static lookup fields are marked `@Nullable` even though the class fills them when it loads. Parameters are named `view`, `objArr` and `dataBindingComponent`, which hides what they hold. I want these classes to report variable binding honestly, carry accurate annotations and read clearly, with no change to how the screens bind.

Each binding implementation keeps two static fields, `sIncludes` and `sViewsWithIds`, both annotated `@Nullable`. The static initializer fills `sViewsWithIds` with entries such as `R.id.txtUse` at index 47, so it is never null once the class loads. `sIncludes` is probably set in the same block, though I want to check that before dropping its annotation too. The public constructor calls `mapBindings` with the root view, a fixed count (48 here) and those two fields. It then passes the resulting `Object[]` to a private constructor, which casts each slot to the matching view or included binding, calls `setRootTag` and then `invalidateAll`.

The misleading part is `setVariable(int i, Object obj)`, which ignores its arguments and returns `true`. The boolean is meant to say whether this binding recognised the variable id. These layouts declare no variables, so a true answer is wrong every time. A caller that sets a variable by id would be told the value landed when nothing happened. I plan to drop this always-true override in each affected class. Then I need to check how `setVariable` is satisfied afterwards. The base class may declare it abstract, and another member of the class may or may not cover it. Whatever ends up handling the call should report `false` for an unknown id. The class must also still compile.

The rest is readability with no change in behavior. I rename the constructor parameters to `bindingComponent`, `root` and `bindings`, which say what each value is. I drop the `this.` qualifiers on `mDirtyFlags`, `includedError`, `includedToolbar` and `toolbar`, since no local name shadows them. I also remove the `@Nullable` from the two static fields so the annotations match the actual state. I keep every cast and index passed to the superclass constructor exactly as it is. These positions tie each field to its view id, and moving even one would hand a view the wrong type or the wrong widget. The same holds for the view count given to `mapBindings` and the dirty-flag values: 4 in classes with two included bindings, 2 where there is one toolbar.

I could have tackled only the product details class, but the same pattern appears in the order quotation, add-refill-medicine and doctor list bindings, and very likely in more screens. Fixing one would leave the codebase inconsistent and the same wrong `true` in the others. So I apply the same treatment to every binding class with this shape. For each one I check its own count, dirty-flag value and included bindings rather than copying them across.

Some edge cases need care. `invalidateAll` must still set the flags before it invalidates the included bindings and calls `requestRebind`. `hasPendingBindings` must still return true when either its own flags or any included binding has pending work. `setLifecycleOwner` must still pass the owner on to `includedError` and `includedToolbar`. `executeBindings` must still clear `mDirtyFlags` under the lock and run `executeBindingsOn` for each included binding. A class with only a toolbar must not pick up references to an error include it does not have.

A test should inflate each affected layout through its binding and confirm every field resolves to the right view type. It should then call `setVariable` with an arbitrary id and expect `false`. After `invalidateAll` it should see `hasPendingBindings` report true, and after `executePendingBindings` it should see false. Setting a lifecycle owner on the outer binding should make it reach both included bindings.